Several problems in the open-store and close-store flows need fixing. The agreement rules page does not render its Chinese HTML reliably. In the store form and the withdrawal bank section, choosing a different province or city leaves the old city or district selected, so an address can mix regions. Tapping the district picker before a city is chosen gives no useful prompt. Rotating the close-store screen can leave a duplicate agreement screen behind. Users should see the rules text correctly, never get a stale region, get a clear hint to pick the city first, and see one screen after rotation.

The agreement screen in OpenStoreActivity puts the server's rule HTML into the web_open_rule WebView. The current test waits on getLastLoadData, so the page probably goes through loadData. That call is known to handle non-ASCII content and relative resources poorly, which would explain the unreliable Chinese rules. I plan to load the content with loadDataWithBaseURL and an explicit UTF-8 encoding. The test then has to wait on getLastLoadDataWithBaseURL and still find "商家应保证所售商品质量". The return-rules WebView has the same fix and matching test changes, so I should apply one approach to both.

In OpenStoreSaveActivity, the province, city and district pickers seem to keep their own selections without clearing anything below them. Picking province 1 and city 0, then switching to province 0, leaves that city in place. The fix is that a new province clears the city and the district, and a new city clears the district. The district picker must also refuse to open when no city is chosen and show "请选择城市" instead. The bank region pair needs the same rule. After choosing a province and city and then switching province, the old city must disappear from the screen; the test checks for "深圳市". The withdrawal test also expects submit to fail with "请完善信息" while the city is empty. I want to put the cascade in one shared helper rather than repeat it in each form. The add-address screen needs it too, although its empty-city toast text is different, so the message has to stay specific to each screen.

For the close flow, OpenStoreActivity probably adds its agreement or close fragment in onCreate every time. After a recreate, the FragmentManager restores the old fragment and onCreate adds a second one. I'll add it only when there is no saved state, or when no fragment with that tag exists yet. The test calls recreate() before checking for "关店申请" and "商城会员". That recreate step still needs a look at whether a duplicate would change the visible text. If it would not, a stricter count check may be worth adding.

Edge cases: picking the same province again should probably not clear anything. After a province change, the form and the bank section must both treat the city as empty when validating.